XmlUtil still casts the results of its typed Element iterators to Element, even though the iterators are already declared as Iterator<Element>. The casts are noise, and the compiler or IDE flags them as redundant. Clean them out so the XML parsing code reads clearly, with no change in behaviour.

Two loops in XmlUtil walk child elements. One goes over root.elementIterator() to build PageElement objects through ReflectUtil.setDataToObject. The other goes over xmlElement.elementIterator() and checks isTextOnly on each item. In both places the local is declared as Iterator<Element>, so next() already returns Element, and the explicit (Element) cast does nothing. It only leaves a redundant-cast warning and makes the reader wonder whether the type is really in doubt. The fix is to drop the cast and assign i.next() directly.

I'm not switching to an enhanced for loop or making wider changes, because this is meant to be a minimal cleanup and the loops' shape should stay as it is. Whether elementIterator() actually returns a typed iterator depends on the dom4j version the build uses. That probably needs a look alongside any dependency change, since the removal only compiles if the declaration assignment is already accepted. Behaviour stays the same, so the existing parsing tests are the check: the PageElement mapping and the text-only item handling should come out unchanged.